The chat screen code has small readability and lint problems. In the message adapter, the speech helper takes a one-letter parameter named `s`, and the class ends with an empty companion object that does nothing. The chat fragment has similar leftovers. I want these tidied up without changing how the chat screen behaves.

In `MsgAdapter.startTalk`, the spoken string arrives as `s`. It is null-checked and then passed to `tts.talk`. The comment above the method explains adapter position versus list index, but the name of the text argument says nothing. I'll rename it to `text` in the signature, the null check and the `tts.talk` call. The `myPosition` header shift and the callback that resets `isPlayingVoice` stay as they are. The trailing `companion object` has no members, so I'll delete it. Anything that refers to `MsgAdapter.Companion` would break, so a project-wide search is worth doing before I remove it.

In `ChatFragment`, `defaultQrList` ends with a stray semicolon. The login check calls `userManager?.token` even though two lines later the code already uses `userManager.isVip` without a safe call, so `userManager` is probably non-null and the `?.` is redundant. Nothing here should change behavior. A build plus a quick check that voice playback still toggles its icon is enough to confirm it.